Connecting to the database fails when the configured user name or password contains characters such as &, = or #. The credentials are embedded in the connection URL and can be misread. Connections should work for any credential value, and the log should still mask the password.

Right now the connection manager builds one StringBuffer, aDBURL, from the host, the port and the database name, then appends "?user=...&password=..." and passes the whole string to DriverManager.getConnection. The driver parses the credentials back out of the query string. A password containing &, =, # or similar characters is cut short or mangled, so the connections in the itsMaxConnection loop are probably refused. I could URL-encode the values, but whether a given driver decodes them is uncertain. The three-argument getConnection(url, user, password) avoids parsing completely.

Because append mutates the buffer, I take a String snapshot, aBaseURL, right after appending the database name and before the query is added. I keep the full aDBURL only for the masked System.out line. That line depends on lastIndexOf("&password="), so the query has to stay on the buffer. A test should connect with a password containing & and =, and check that the logged URL still ends in "&password=****".